Repository and preference access is inconsistent across the app. Fragments reach the local repository in several different ways, through getter calls, separate instance holders and other providers. The chart fragment and its siblings should all reach the local repository and the selected currency through one consistent property-style access. That way callers don't drift apart and the code compiles against the reworked repository and preferences API.

In setChartData the currency rate comes from Prefs.getMoneda(), and the component list comes from TransactionRepository2.getLocalRepository().getComponents, using type 2 for crypto and 1 otherwise. Other fragments use yet more paths: TransactionRepository.getLocalRepository(), DatabaseProvider, LocalRepository.instance, and INSTANCE2 or instance2 holders. The repository and preferences are moving to Kotlin property access, so the old getter calls in this fragment need to become Prefs.moneda and TransactionRepository2.localRepository. MoneyChartFragment and HorizontalBarChartFormatter already read Prefs.moneda, so that form matches existing use.

This is a rename of access only. The crypto/non-crypto type selection, the rate lookup and the multiplication of totalValue by the rate stay as they are. If the map has no rate for the chosen currency, probably nothing changes either. Every other caller of getLocalRepository or getMoneda probably still needs updating, so I'll search the project. A test should check that the chart slices for both component types are unchanged.